In a test series' list of titles, a test's PDF cannot be opened from its row, because the row only shows the title and opens the test on tap. Each title that has a PDF should offer a PDF button that opens the document or, when the series has not been bought, shows the purchase message. Titles without a PDF should show no button.

Right now `onBindViewHolder` in `TestTitleAdapter` only sets the row title and sends a row tap to `listener.onTestTitleClick`. The `purchaseStatus` field is marked as a gap: `ActionClickListener` case 12 already handles a title's PDF tap and reads that field, but nothing binds a PDF button to it, and probably nothing fills the field either. I will reuse that handler by setting `new ActionClickListener(this, testTitle, 12)` on the row's `pdf_button`, rather than putting PDF or purchase logic in the adapter. I will set the button's visibility on every bind, GONE when `getPdfUrl()` is null and VISIBLE otherwise, so recycled rows do not keep a stale state. The layout probably needs a `pdf_button` view. I will also replace the gap comment with a short description of the field.

For the handler to have the data it needs, `TestTitleList` has to set `adapter.purchaseStatus` from `testSeriesModel.getIsPaid()` next to where it sets `context` and `listener`. The screen test for a free series' titles should tap the PDF button on two rows. On one, it should assert the toast "You have to purchase the course to view this PDF". On the other, it should assert that the started activity carries the backend's `pdf/mock-test-1.pdf` URL as its "url" extra.